When an analytics database upgrade fails partway, the catch path rebuilds the tables but never marks the transaction successful, so the rebuild is rolled back. The failure is also not logged. A failed migration should leave a usable, freshly rebuilt schema and record the error.

Today onUpgrade opens a transaction and runs migrate. If migrate throws, the catch calls createTablesSafely. Nothing in that path calls setTransactionSuccessful, so when endTransactionSafely ends the transaction, everything is rolled back, including the rebuild. That probably leaves the database in whatever state came before the migration. The exception is also swallowed without a trace, which makes failures in the field hard to diagnose. The fix is to log the exception with Log.e under TAG and then mark the transaction successful after the rebuild, so the rebuild is committed. The comment needs updating to describe this.

I keep the single transaction rather than opening a second one for the rebuild. Nesting inside an open transaction would still depend on the outer commit flag, so setting it is the direct fix. One edge case is that the SQL that failed inside migrate may already have run before the throw. Committing would then keep it alongside the rebuild. This is probably fine if createTablesSafely drops and recreates the tables, but that still needs a check. A test should force migrate to throw, then confirm that the rebuilt tables exist after onUpgrade returns and that the error was logged.